When EmptyView is asked to show itself while its 300 ms fade-out is still running, the request is lost and the view disappears anyway. Its visibility still reads VISIBLE during that fade, so the call looks like a no-op. A quick hide-then-show, which is common when data reloads, should leave the view shown and fading back in. LoaderView has the same problem.

Right now setVisibility only acts when the requested value differs from getVisibility(). A hide starts a fade-out whose HideAnimationListener applies the real visibility only when the fade ends. Until then the view still reports VISIBLE, so a show arriving mid-fade fails the comparison and is dropped. The fade then finishes and hides the view. I can't simply drop the equality guard, because it is what stops repeated show calls from restarting the fade-in. Instead I'll keep a reference to the last hide animation started. I'll also let VISIBLE through when that animation is still the view's current animation (getAnimation() == hiding), meaning a hide is really in progress.

Taking the show path then starts the fade-in, which replaces the fade-out. The comment says the replaced fade's end never runs, so its listener should not hide the view. I still need to confirm that this holds for startAnimation. A stale reference after the fade completes should not matter, because at that point getVisibility no longer reads VISIBLE. A repeated hide still restarts the fade, as before. LoaderView needs the identical fix. A test should hide, then show within 300 ms, and check that the view ends visible. It should also check that a show on an already-visible, idle view does not restart the animation.